The test methods in CenterFragmentTest, and in the other screen tests, carry prefixes like j24_, j25_ and j27_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading the class or a test report, and they get in the way when searching for a test. Test names should read as plain sentences about the behaviour they check, the same way in every test class.

Each test in CenterFragmentTest is named for what it proves, such as editsTheProfileAndShowsTheQrCard or logsOutEndingTheSession, but the name starts with a j-number tag. The tags differ inside this one class (j24_ on the profile, avatar and phone tests, j27_ on logout), which suggests they group tests by something outside the code. It is not clear what they refer to, and nothing in the test bodies uses them. Without the tags, the names still describe the behaviour on their own. The same prefixes appear in the other test classes (NewRepairWorkActivityTest, SettingActivityTest, PatrolJobTest, ChangePasswdActivityTest and more), so I strip them everywhere together. Fixing one class alone would leave the naming inconsistent.

The only change is dropping the prefix. I keep the rest of each name and leave the bodies, annotations such as @GraphicsMode(NATIVE), and the Javadoc untouched, so behaviour stays the same. JUnit finds tests through @Test, not by name, so renaming does not affect discovery and affects ordering only in how the names sort. Before renaming, I need to check two things: that no build filter, CI script or test suite picks tests by the j-number pattern, and that removing a prefix does not leave two methods in one class with the same name. The test run afterwards should show the same number of tests passing as before, now listed under the shorter names.